EventBus events are posted with raw integer codes such as 9010, 9005 and 9011, scattered across activities. Readers cannot tell what an event means, and a mistyped number silently reaches no subscriber. Event codes should have readable shared names that every poster and subscriber uses.

In ZhuanZhang's success callback, the screen posts MessageEvent with the literal 9010 and then calls finish(). ChuShou posts the same 9010. RenZheng posts 9005, LoginPhone 9001, Feedback and Order 9011, and MyPay 9006 and 9008. Nothing ties these numbers to a meaning except comments. I'll give each code a named constant in com.dorredex.common.Constants. ZhuanZhang posts the same code as ChuShou, so it gets Constants.CHUSHOU, not a new name. I keep the transfer and sell flows sharing one code because subscribers probably react to both the same way. Splitting them would change behaviour, not just naming.

The constants must keep the old numeric values, since subscribers compare the codes. The subscriber switch statements probably need the same replacement, and that still needs a look. The post still has to happen before finish(). A test should check that each constant equals its old literal and that a subscriber still receives the transfer event.